When the activity is recreated, for example after a configuration change or process death, the restored project-creation step fragments crash. Their view model was only ever set through newInstance. Restored steps should keep working and share the activity's CreateProjectViewModel.

Each step fragment keeps mViewModel as a lateinit field that only the newInstance factory assigns. initEventAndData reads it right away, either directly or through observeLoader and the snackbar setup. When the system restores a fragment, it calls the no-arg constructor and never goes through newInstance. The first read then throws, because the lateinit field was never set. The KDoc on ProjectStep2Fragment and ProjectStep3Fragment even warns about this.

Moving the view model into arguments won't work, since a view model can't be parcelled. So at the start of initEventAndData I guard with !::mViewModel.isInitialized. When the field is unset, I fetch the model from the host with obtainViewModel on _mActivity cast to SupportActivity. That probably returns the same activity-scoped instance newInstance normally passes in. The cast assumes the host is a SupportActivity, which still needs a check. The same guard has to go into steps 1 through 5, and the KDoc needs updating.

A test should recreate the activity on each step. It should confirm there is no crash and that the restored fragment's mViewModel is the activity's instance.